The price-marker code still depends on the old clustering library and the old database helper location. The rest of the app is moving to a single spatial index package and a single database helper package, so this class should no longer compile against the old ones. I want the map's price markers to use the project's current point index and database helper. Behaviour must stay exactly the same: one marker per visible grid cell, the same filtering by price type, and the same coverage of Japan. That way the build has one clustering and one database dependency instead of two.

Right now PriceMarkerManager imports BoundingBox, ClusterItem, ClusterItemCallback and ClusterManager from lib.cluster, and DatabaseHelper from lib.db. When prices load, it wraps each LandPrice in a ClusterManager.createItem. Locality is the latitude and zone type is the longitude, both parsed with Double.valueOf. It then builds the index with ClusterManager.create over bounds of 20.0, 122.0 to 46.0, 149.0 and passes 4 as the last argument. On redraw it splits the visible BoundingBox into gridSize by gridSize cells using minX/maxX as latitude and minY/maxY as longitude. It queries each cell with itself as the ClusterItemCallback, and onClusterItem gathers matching LandPrice entries into pricesInCell.

I need this because the other files are moving to a database package with one DatabaseHelper and a quadtree package for spatial lookup. BookmarkDatabaseHelper and the adapter already import database.DatabaseHelper. That helper now offers getWritableDb and getCreateStatements in place of the older names. Keeping this class on lib.cluster and lib.db would leave two parallel copies of the same ideas. Once those go away, it would stop building.

The mapping is mostly mechanical. ClusterManager becomes QuadTree, with create becoming build and createBounds becoming newBounds. ClusterItem becomes PointItem, BoundingBox becomes Bounds, and the callback interface becomes PointVisitor, whose single method is visit(PointItem). The part that needs care is the field renaming on the box. Bounds uses left, top, right and bottom. I plan to read left/right as the old minX/maxX (latitude) and top/bottom as minY/maxY (longitude). The cell size along longitude then becomes bottom minus top, which reads oddly but keeps the old arithmetic. I still need to confirm that the Bounds constructor takes (left, top, right, bottom) in the same order BoundingBox took (minX, minY, maxX, maxY). getVisibleBounds should build it from southwest latitude/longitude and northeast latitude/longitude. If the order differed, every cell would be transposed and markers would land in the wrong places. I considered swapping the axes so that top/bottom hold latitude to match screen intuition. I am not doing that, because items are created with latitude first, and the index only cares that items and query boxes agree.

Several behaviours are worth checking before I commit to this. It is unclear what the trailing 4 means in QuadTree.build. Probably it is node capacity or depth, and I should confirm it keeps the old meaning. I also need to check whether query treats cell edges as inclusive. If it does, a price sitting exactly on a grid line could show up in two cells or vanish, and markerItems relies on one marker per cell. Keeping pricesInCell as a fresh list per cell stays important, since visit appends to whatever list is current. A non-numeric locality or zone type still throws NumberFormatException, and this migration does not touch that. The comment in getVisibleBounds still refers to createBounds and createItem, so it should name newBounds and the item factory instead.

Beyond this file, anything else importing lib.cluster or lib.db has to move as well. Any subclass of the old helper has to adopt getCreateStatements and the new database accessor, as BookmarkDatabaseHelper does. Once nothing references the old packages, their removal can be checked.

A test should build a QuadTree from a few PointItems around Tokyo coordinates and query a Bounds cell that contains some of them. It should assert that visit receives exactly those items. It should then run the grid split on a known Bounds and check that the cell corners come out on the latitude and longitude the old minX/minY logic produced. It should also place an item on a shared cell edge to pin down which cell claims it.